The sound meter screen's binding names its two key text views series1Text and series2Text. These names say nothing about what the views hold. One shows the current dB reading and the other is the start/stop test button. Anyone reading the activity, the binding or the tests has to check the layout or the binding code to learn which is which. We want those views named for what they do, and every caller updated, with the same behaviour: the same labels, the same click handling and the same readings. Elsewhere, opaque callback parameter names like p0, s, i and v should also say what they carry.

Today ActivityDbBinding exposes series1Text and series2Text. Its own doc comments already explain them: the first is "The dB value" and the second is "The start/stop button, showing the bean's startTest text". DbBinding sets the first from dbBeanDbValue and the second from dbBeanStartTest. DBActivity puts its click listener on series2Text and sets the label there, either from the view model's getStartTest() or the literal "开始测试". So the meaning is clear from the wiring, but the names hide it. Every reader has to map series1/series2 back to dB value and start/test by hand.

I'm renaming the fields to dbValueText and startTestText, after the bean properties they show. Keeping the old fields and adding accessors would leave two names for one thing. A plain rename is cheaper. I'll rename the constructor parameters in ActivityDbBinding too, so the field assignments read naturally, and update the setTag(null) calls and the setText adapter calls in DbBinding. The view IDs in the layout probably need the same rename so the generated binding stays consistent. That still needs a look. While I'm at it, I'm renaming the unclear callback parameters in DislikeListener.onSelected to position and value. In ExpressInteractionListener, onRenderFail's become message and code, and onRenderSuccess's become width and height. Only the ExpressInteractionListener bodies use them, and only for logging, so nothing changes in behaviour.

The main risk is a missed reference that would no longer compile. Since everything is a field access, the compiler will catch any leftover series1Text or series2Text. I'll still search the project for other users before finishing.

In the tests, ToolsTest changes only in the names it reads. startSoundMeter clicks startTestText. soundMeterShowsLevelsUntilStopped still expects "停止测试" then "开始测试", a reading of "73", and no change after stopping. The busy-microphone test still expects the label to stay "开始测试" until a retry, then show "40". The level/verdict loop checks dbValueText against each level. Keeping the assertions identical is what shows the rename left behaviour alone.